The generated-style binding classes (ActivityUpdateInfoBinding, ActivitySplashBinding, FragmentAuthBinding, FragmentSettingsBinding and others) implement their no-component inflate and bind overloads by reading DataBindingUtil.sMapper into an unused local and then passing a null component. That relies on an internal field and a side effect. It also drops any default binding component the app sets. The no-component overloads should honour that default, as the standard data binding API does.

Today each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comments say this is only to make sure DataBindingUtil and its mapper are initialised. The local is never used. The overload then delegates to the deprecated component-taking variant with null. Two problems follow. The code reaches into a field of DataBindingUtil and imports DataBinderMapperImpl just for a static-initialisation side effect. Worse, passing null means a default DataBindingComponent set on DataBindingUtil is never applied when callers use the short overloads.

I will delegate with DataBindingUtil.getDefaultComponent() instead of null and drop the sMapper reads and the DataBinderMapperImpl import. Calling a static method on DataBindingUtil already triggers its class initialisation, so the explicit field read isn't needed for that. I'll check whether anything else still reads sMapper before treating it as dead. Other comments stay, such as FragmentAuthBinding's note about a null root. The same edit applies to every binding class; I'll look for any I missed. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding. With no default set, behaviour should match the old null path.